The ads setup in MainActivity and the banner loading in MainActivity and HelpActivity are hard to read and review. Types, fields, methods and the guard flags go by single letters or opaque short names, so it is unclear which flag means "initializing" and which means "initialized", which lock guards what, or which call loads the ad. The comments have to explain the names. I want descriptive names throughout this code, with comments that read naturally, and exactly the same behavior: same locking, same branch order, same error handling, and the same banner request.

Today onCreate builds an initialization listener and gets the settings manager from `z2.b()`. Under the lock `settingManager.b` it checks two flags. If `d_4` is set, it only queues the listener in `c`. If neither `d_4` nor `e` is set, it sets `d_4`, queues the listener and marks itself as the caller that runs setup. Otherwise it calls the listener right away with `a()`. Setup then runs under a second lock, `f`. It calls `e(this)`, `g.l1(new y2(...))` and `g.O3(new d60())`, and it logs a RemoteException through `eg0.h` rather than stopping. It calls `bv.c(this)` and then picks one of three paths: the `w2` task on `tf0.a`, the `x2` task on `tf0.b`, or `d(this)` on the calling thread. At the end a banner is loaded with `adView.a(new f_2(new f_2.a()))`.

The logic itself is sound. The trouble is the names. The comments spend most of their words decoding `d_4` and `e` and naming lock `b`. Anyone changing this code has to hold a mental map of which letter is which. That is exactly how someone ends up swapping the two flags or taking the wrong lock. So the need is readability, not a fix.

One option the code suggests is to replace the whole inlined block with a single higher-level initialize call on the manager. I'm not doing that. The block decides things visibly: it releases the first lock before setup so other callers can queue, it continues past a RemoteException, and the first background flag wins when both are set. Folding all that into one call would hide those choices and could change them. So I keep the structure and rename everything in place. The flags become `initializing` and `initialized`, the listener list becomes `initializationListeners`, and the locks become `stateLock` and `setupLock`. The two locks keep distinct names so their roles stay apparent. The service becomes `adsService`, with `setListener` and `setAdapterCreator`. The logger becomes `AdsLog.warn` and `AdsLog.debug`. The flag checks become `AdsFlag.INITIALIZE_ON_BACKGROUND_THREAD` and `AdsFlag.INITIALIZE_ON_SECOND_BACKGROUND_THREAD`, each also gated by `AdsFlags.BACKGROUND_INITIALIZATION`. The banner code becomes `AdRequest.Builder` and `loadAd`. The comments are rewritten to use the new names, not letters.

The edge cases to keep intact are all about ordering. Only one caller sets `initializing` under `stateLock`. A caller that arrives after `initialized` is set, with `initializing` clear, gets the status at once and never queues. The flag load still runs after a RemoteException. The first background branch is still tested first, and the calling-thread fallback, which runs on the main thread during onCreate, stays the default. The banner request must still be a plain default request.

HelpActivity loads its banner the same way, so it gets the same `AdRequest` rename. Its existing comment about loading before the premium check stays. Everything referenced here, the manager's renamed members and the executor, flag and registry types, has to exist under the new names elsewhere in the project. That still needs a look before this builds. Any other callers of the old names probably need the same treatment.

Since behavior must not change, a test should pin down the contract, not the names. A first call runs setup once and eventually notifies its listener. A call made while `initializing` is set only queues. A call after `initialized` is set, with `initializing` clear, is notified immediately with the current status. A RemoteException during service setup is logged and does not skip the rest. A compile of both activities, plus a check that the banner still loads, covers the ad request rename.